Every place in the consult record screen that starts a record load has to pass a meaningless byte argument to the loader task. That argument does nothing and makes the call sites confusing to read. The loader should be constructed with just the activity, and the initial load, load-more, retry button and retry callback should keep working exactly as they do now.

LoadRecordTask's constructor currently takes the ConsultRecordActivity plus a byte named unused. It only stores the activity and ignores the byte. Because of that, ConsultRecordActivity passes (byte)0 at four places: the initial load during setup, the button_load_more click, the retry path inside onClick, and the retry() callback from the server error view. The cast and the zero carry no meaning, and a reader could easily think they select a mode. I'll drop the parameter from the constructor and update all four call sites to pass only the activity. The execute arguments, "" for a fresh load and "more" for paging, stay as they are.

I'm removing the parameter instead of adding a second, single-argument constructor next to the old one, because keeping the old form would leave the dead argument in the code. The class is package-private, so callers can only be in its package. I still need to search that package for any other construction of LoadRecordTask, since the build will fail if one still passes the byte. There is no logic to test here. A successful compile, plus a quick check that the initial load, load-more and retry still fetch records, should be enough.